Several Kotlin-interop classes pass mutable boolean and long holders around through a project-local MutableFlag and MutableLong type. Those holders are not the standard ones the Kotlin runtime uses. Shared captured state should use the runtime's standard reference holders so types line up with Kotlin-compiled callers.

PagAnimationListener holds its `channel` flag as a MutableFlag, and its constructor takes one, alongside an AtomicBoolean for cancellation. The same one-field holder type is used in SuspendStateHolder, i23.handleFocusEnter, ActionTask, LambdaAdapter and PagAnimationListener2, and ZipExtraParser does the same with MutableLong. These are plain boxes with a `value` field. Kotlin's own `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.LongRef` already serve that role. Any Kotlin lambda that captures a `var` hands over Ref types, so a parallel project type forces mismatches or adapters.

I'm switching the field and constructor parameter here to Ref.BooleanRef and importing it. I'm not wrapping or converting, because that would split a single shared box into two and break the point of a mutable capture. Every construction site has to move together: callers that do `new MutableFlag()` and set `.value` become `new Ref.BooleanRef()`. The `cancelled` AtomicBoolean stays as it is. After the switch, MutableFlag and MutableLong probably have no users left, which still needs a check. A test should confirm that writes through `channel` are seen by the code that created the holder.